The painter factory classes, including the one that assembles CBPlayableViewPaintersBoard from eight painters, are written against two interfaces with unclear names, c_2 and ya.a_2. Readers cannot tell from those names what contract a factory fulfils or what its inputs are. The factories are meant to be ordinary dependency-injection factories fed by ordinary providers. They should say so in their types, so they fit the injection setup the rest of the project expects. Behaviour must not change: every get() still builds a new object, and the inputs keep their order.

Today CBPlayableViewPaintersBoard_Factory implements c_2 and holds eight fields of type a_2: board, coordinates, highlights, premoves, legal moves, moves-to-highlight-with-color, move feedback and key move hints. The constructor and the static create() take those eight in that order. Per the class comment, get() fetches all eight again on every call and builds a new board without caching. The sibling factories follow the same pattern. CBCustomViewPaintersBoard_Factory takes three sources, CBPreviewPainters_Factory takes two, and the single-source factories such as CBViewPremovesPainter_Factory and CBViewKeyMoveHintsPainter_Factory take one.

The problem is naming, not logic. The names c_2 and a_2 give no hint that they mean "injection factory" and "value provider". Anything that wants to treat these classes as standard injection factories has to go through those unclear types. The contract the factories are clearly written for is dagger.internal.Factory for the class and javax.inject.Provider for each input, so I want those types named directly.

I could wrap each a_2 in an adapter, or keep c_2 and add Factory alongside it. Both leave the unclear types in place and add indirection for no gain. A straight substitution is smaller and keeps the shape of every class. I also keep the types raw rather than adding generic parameters. The factories already cast in get(), and making them generic would touch every call site and every cast. That is a separate piece of work. The bodies of get(), create() and newInstance() stay as they are. Only the declared types change.

The comments need the same update, because several of them name a_2 when describing a hazard. The eight inputs to this factory still share one type, now Provider, so a reordered argument list still compiles and only fails with a ClassCastException at the first mismatched cast in get(). The same holds for the three-input and two-input factories. I update the comment text so the warning names Provider, not a_2. Some painters receive the provider itself rather than a value from it: CBSummaryMovesHighlightPainter, CBViewPremovesPainter and CBViewMovesHighlightWithColorPainter. Their newInstance() forwards the held source without calling its get(). So those painter constructors probably need to accept Provider now, and I still need to check them.

Every factory in the painters and canvaslayers packages needs the same two import swaps and type changes, or the project ends up mixing the two families. The code that calls create() on these factories also needs a look. If it passes a_2 instances, it has to pass Provider instances instead, or those objects have to become Providers. I also need to confirm that get() with @Override still matches the new interface's method.

A test should pin down the behaviour that must survive. Build CBPlayableViewPaintersBoard_Factory from eight Providers that return distinct painters and count their calls. Calling get() twice should return two distinct boards, with each provider called once per get(). A test for CBViewPremovesPainter_Factory should confirm that get() never calls the squares provider's get(). A third test should pass two inputs in swapped order and confirm get() fails with ClassCastException, so the documented hazard stays accurate.